The AR processor no longer fits the classes around it. Those classes now use different names: the event counter fields, the size provider's surface size, the preview layout manager's ratio-based rect lookup, and the package that holds the ROI view. The session starter and the pixel-copy task also refer to the processor's own fields by new names. As a result the processor does not build, and callers that need a few simple state queries and picking or session aliases cannot reach them. The processor should use the current names throughout, and its drawing, picking and session behaviour should stay exactly as it is.

Today the processor holds its camera settings in a field typed with the fully qualified app.ar.drawing.CameraSettings and named settingsMode. It casts that field to CameraSettings everywhere it reads cameraFacing, pickingMode, penSoundMute or the preview ratio. The sticker engine lives in faceEngine. Picking state is split across pickingActive and pickingMetaData. The ARCore texture size, with its sides swapped, sits in textureSize. The session starter now writes processor.pickRequested and processor.stickerEngine, and it reads processor.settings. The pixel-copy task reads arProcessorImpl.imageSize. None of these names exist on the processor yet, so the build breaks at those references.

The collaborators have moved as well. The preview layout manager offers getPreviewRect() and an overload getPreviewRect(int ratio) where the processor calls getPreviewRectForRatio. The size provider exposes surfaceSize, not primarySize. The event counter's fields are now drawCount, toolBits, shapeCount, selectedIndex, stickerCount, flags and minValues, not strokeCount, penTypeMask, drawModeMask, penSizeState, recordingModeMask, typeFlags and penSizes. The ROI view's import also has to point at the com.samsung.android.ardrawing package. I can't add shims on the other side, because those classes already settled on the new names. So the processor is the one that has to catch up.

My plan is a straight rename with no change in logic. The settings field becomes settings and the sticker engine field becomes stickerEngine. The picking flag becomes pickRequested and the pending metadata becomes pendingPicking. The camera-image flag becomes previewImageAvailable, the size becomes imageSize, and the two presenters become roi and roi1. The callback lists become startProcessListeners and stopProcessListeners. updateTouchMargin becomes onPreviewLayoutChanged, because the processor registers with the preview layout manager as a listener and the hook should read as a layout callback. Other code also wants several thin entry points: an ARCore check, a running check, a game-node query, and picking-end and session aliases. I'll write each one as a one-line delegate to isArcoreReady, isVizArActivated, cancelPicking or destroySession, so I don't create a second code path. The game-node query calls vizProcessor only after isVizArActivated returns true, so it never dereferences a null processor.

There are a few edge cases to check. In startArProcessor a local variable casts the settings field, and once the field is renamed to settings that local has the same name. It must not end up reading itself, so I need to confirm that line compiles and still takes its value from the field. The comments in recordDrawAction and startArProcessor describe the pen-width bookkeeping. In that scheme slots start at Integer.MAX_VALUE with state 1, the first width is stored, and a different later width moves the state to 2. That meaning has to survive when penSizes and penSizeState map onto minValues and selectedIndex, and the bit masks have to stay the same: face sets 1, space sets 2, and category n sets bit n-1. Whatever field names I pick, the swapped-size comment on imageSize stays correct.

Other places that read these fields probably still need a look. That means anything outside these files that touches faceEngine, settingsMode, pickingActive or the old counter names. The FacialStickerRunnable and the listener classes probably reach into the processor too.

For tests, the main check is that the module compiles. After that I want to pin down behaviour that must not change. Starting the processor should reset the counter fields to 0, set selectedIndex to 1 and fill minValues with Integer.MAX_VALUE. Two draws with different widths in one category should move selectedIndex to 2. notifyCameraReady should set previewImageAvailable only after an image is acquired. cancelPicking should clear pickRequested and pendingPicking. Finally, each new alias should return or do exactly what its target does.